The throttle decay step in ProgressDecayTask stores its next throttle value in a cryptically named local, `nP`, which makes the decay logic hard to follow. Give it a descriptive name so readers can see at a glance that it holds the upcoming throttle value. Behaviour must stay exactly the same.

Right now the decay step computes a candidate value into `nP`. It takes `activity.rudder.Leftwheel_state` minus `(int)(progress * 0.02)` and clamps to 0, returning early if the result is negative. If truncation leaves the value unchanged, it falls back to subtracting 2, with the same clamp to 0. The comment already explains this in terms of throttle, but the name `nP` only says "new something". So I'm renaming the local to `newThrottle` everywhere it is assigned, compared and stored.

I'm keeping this to a rename rather than pulling the two subtract-and-clamp branches into a helper. The goal is readability with no behavioural risk, and reshaping the early returns could subtly change when the task exits. The local is method-scoped, so nothing else in the project needs updating. No new test is needed. Any existing checks on the decay sequence, such as the step of 4 from a starting throttle of 200 and the clamp at 0, should pass unchanged.